Every query in the app stores its results in a variable called `friendCursor`. The name has nothing to do with sura names or verse counts, so readers wonder whether a "friend" concept exists somewhere. Give these cursors a neutral, accurate name in `searchtext.fillsuranames` and everywhere else the same name appears. Behaviour must stay exactly the same.

In `searchtext.fillsuranames` a `Cursor` named `friendCursor` holds one of two queries, depending on whether `achapter` contains "on". One selects the Arabic name column, the other "distinct engsuranames", and both are ordered by suraid. The method walks the rows, puts column 1 into `suraid` and column 0 into `Suraname`, then closes the cursor. The name `friendCursor` is unclear and describes nothing about the query. Renaming it to `cursor` is enough. A name like `suraCursor` fits here, but it fits badly in the verse-count and translation queries that use the same pattern. Those include `download_sura`, `searchverse`, `printsuraverse` and another `fillsuranames`. In `printsuraverse` the cursor is a field, so every use there has to change too.

This is only a rename. It must not touch the query strings, the column indices, the `moveToFirst`/`isAfterLast` guard that leaves the list empty on no results, or the `close()` calls. A local named `cursor` shadows no existing identifier here. I still need to search the whole project for any remaining `friendCursor` so the build stays intact. No new test is needed. The check is that the project compiles and the sura lists still fill the same way in both the Arabic and English modes.